The login flow misbehaves in three ways. Error toasts raised from the network callbacks of the login request do not appear reliably. After login, the app always jumps to the main screen, even when a follow-up screen has just been opened. The agreement checkbox state is lost across activity recreation. All three need fixing.

In LoginActivity the OkHttp enqueue callbacks, onFailure and onResponse with a null body, call ToastUtils.showLongToastText directly. Those callbacks probably run on a background thread, so the toast has to be posted with runOnUiThread. VerifyCodeBindPhoneActivity has the same pattern in its callbacks and needs the same treatment. The later branch can start an intent with KeyFrom "login", but it then calls goToMainAndFinish regardless. That launches the main screen over the activity it just started. I want only finish() there, so the started screen stays on top. Whether other paths into that branch still need to reach main is something I still need to check.

The saved-state read uses the key "checkBox_sate". I'll read "checkBox_state" instead, but the onSaveInstanceState writer has to use the same string, so I need to confirm it.

A test should check three things. Toasts show when a request fails. Logging in with the bind-phone path lands on that screen and not on main. Rotating the activity keeps the agreed flag.